The shipment screens do simple chores like "is this list null or empty?", "load this string resource" and "load this drawable" through several different utility classes. Each one comes from a different package, so the model, the two list adapters and the detail presenter all depend on separate copies of the same helpers. I want all of this code to use the app's one shared helper for these chores, so the shipment code has a single dependency for them. Nothing visible should change: empty-list handling, error codes, section titles, carrier icons and toasts must all behave exactly as they do today.

Right now the shipment list model imports `CollectionUtils` and `ResourceUtils` from `lib.app.base.util`. The shipment list adapter takes them from `app.core.common.util`, the tracking list adapter from `core.app.base.util`, and the detail presenter from `app.shared.common.util`. The model uses `CollectionUtils.isEmpty` as its guard everywhere. That covers the section list and the shipment list in both remove paths, the server's `successIds`, the tracking ids in `removeFromCache`, the append branch of the section setter, the id lists in `deleteShipments` and `markShipmentsDelivered`, the scan over tracking items, and `removeEmptyHeader`. It uses `ResourceUtils` for the carrier icon drawable and for the two cached section titles.

The problem is not a wrong result. Four near-identical helpers are spread across packages, which ties every shipment class to a different base layer. The fix is to point all these call sites at the one shared `AppUtils` in `app.core2`. That means `isCollectionEmpty` for the collection checks, and `getStringRes`, `getDrawableRes`, `getColorRes` and `getStringFormatted` for resources. I am not adding a local wrapper or picking one of the existing `CollectionUtils` copies as the winner, because the adapters and presenter need the same move. A shared entry point is the only choice that lets every one of them drop its old import.

The whole change rests on equivalence, so I need to check how `AppUtils.isCollectionEmpty` treats null. Several callers pass values that can clearly be null, such as `this.sections` before it is set, `data.getSuccessIds()` from a response, and the adapter's `mData`. If null did not count as empty, guards like the one in `removeEmptyHeader` would fall through and iterate a null list. The resource helpers likewise need to match the old ones. `getCarrierIcon` already checks for a null drawable before caching, so a missing icon still isn't stored. `getCurrentTitle` and `getPastTitle` keep their lazy caching unchanged.

The two remove paths test `!!CollectionUtils.isEmpty(trackingList)`. The double negation is odd, but it is the same as a plain check: no sections returns true, while an empty shipment list returns false and the caller turns that into `onError(1)`. I am only swapping the helper call there and leaving the logic alone, since this task is about dependencies, not control flow. In the append branch of the section setter I join the two-line condition onto one line. It still requires both the current and the incoming sections to be non-empty before calling `addAll`.

Once the model compiles against `AppUtils`, its `CollectionUtils` and `ResourceUtils` imports go away. The same goes for both adapters, including `setNewData`, which still turns an empty list into null and otherwise stores a copy, and for the presenter's no-connection and clipboard toasts. Other shipment files probably need the same treatment, and each old `ResourceUtils` method has to map to its matching `AppUtils` method (format versus plain string, color versus drawable).

Tests should fix the edge behaviour in place. The remove helpers should return true with no sections and false with sections but an empty shipment list. `deleteShipments` and `markShipmentsDelivered` should call `onError(1)` for null and for empty ids. An empty `successIds` should lead to `onError(2)`. `removeEmptyHeader` and the append setter should do nothing when sections are null. The section titles should resolve to the expected strings, and a carrier code with no icon should not fill the drawable cache.